GetWordsTs accepts a `lang` argument, but the request it makes ignores it and always sends LearnBookManager.DBKey. Because of this, word timestamps for a given language can come back for the wrong dataset. The request should use the language the caller passes in.

GetWordsTs takes `bids` and `lang` in its constructor. The lambda it hands to BaseTask calls RetrofitFactory.cdnApi.GetWordsTs with the comma-joined bids and LearnBookManager.DBKey, so `lang` is stored but never used. Callers that pass a language therefore always get whatever DBKey points at. The fix is to pass `lang` as the second argument and to update the KDoc so it no longer says the key comes from LearnBookManager. Another option would be to drop the `lang` parameter and keep DBKey, but that would undo what callers are clearly asking for.

The bids still go out as one request joined with ",", so an empty list still sends an empty string, as before. Existing callers need a look to confirm they pass the same value DBKey held, probably a language code. Otherwise their results will change. The cdnApi parameter may also be named for a key rather than a language, and its meaning on the server side should be checked. A test should capture the outgoing request and assert that the second argument equals the `lang` given and not DBKey.